The daemon socket client no longer builds against the project's current codec and message classes. Even setting the build aside, it dispatches incoming frames by the wrong message codes: Bluetooth info, hard-key, log notice, CarPlay mode change and phone info messages each end up parsed as a different message type. A failed local connect is also handled only when it is a connection refusal, not for other I/O failures such as a timeout. I need the client to compile, to route each daemon message code to its proper parser, and to fall back cleanly whenever a connect attempt fails.

Right now SocketClient imports its message classes one by one from the message package and its codec types from lib.net.common.protocol.codec. It reads the frame type from header.cmd. The codec the project now uses is app.auth.HexCodec. There MessageHeader, MessageParam and MessageParser are nested classes, and the header exposes the frame type as a short named msgType, not cmd. BtClient already imports app.auth.HexCodec, so this base class is the piece still tied to the old package. The message models likewise now live as nested classes under MessageModels, so every message import has to point there.

The dispatch table in the parse switch is wrong for several codes. Today 272 goes to LogNoticeMsg, 1026 to CpModeChangeMsg, 274 to HardKeyMsg, 275 to PhoneInfoMsg and 276 to BtInfoMsg. Each of those frames would be decoded by a parser that expects different params. The mapping should be 272 to BtInfoMsg, 1026 to HardKeyMsg, 274 to LogNoticeMsg, 275 to CpModeChangeMsg and 276 to PhoneInfoMsg. I'm leaving 257 on StateData, the NoticeMsg case and the default branch exactly as they are. I considered fixing this by reordering the parsers instead, but the codes are what the daemon sends, so the case labels stay and only the targets move. Since msgType is a short, switching on it works, and every label up to 1026 fits in a short.

In beginSocket, the connect to 127.0.0.1 uses a 2000 ms timeout, but the only thing caught is ConnectException. A SocketTimeoutException or any other IOException from connect skips the branch that logs, zeroes lastActiveTime and calls setConnected(false). That can leave the client believing an attempt is still current. I'm widening the catch to IOException so every connect failure takes that same reset path. I'd rather not add separate catch blocks per exception, because the recovery is identical in each case.

The log tag field is currently a protected final String named TAG that isn't static. I'm renaming it to tag, which fits a per-instance value and matches what the new AudioChannel subclass already uses in its log calls. Every use in this class changes with it, including the messages that embed the tag in their text, such as the queue-offer failure and onSocketBreak. Any other subclass that still refers to TAG, BtClient included, needs a look so it compiles against the new name.

Besides the subclasses, callers that build headers or params through the old codec package, and anything that reads header.cmd, probably need the same move. BtClient's switch from checkHeader to isValidHeader suggests MessageParser method names changed too. So the remaining uses of MessageParser in this class, such as whatever the read loop calls, are worth checking against the new API. MessageHeader.params is never null in the new codec, which means parsers that iterate it are safe on a message without parameters.

For tests, I want a frame for each of the codes 257, 272, 274, 275, 276 and 1026 pushed through the dispatch, asserting that the resulting BaseMsg is the expected subclass. An unknown code should still reach the default branch. On the connection side, connecting to a local port with nothing listening should leave isConnected false and lastActiveTime at 0. If feasible, the same should hold for a connect that fails with an I/O error other than refusal. A last check should confirm that a second beginSocket call on an already ready socket still returns the existing socket.